When a user asks to cancel a refund, the listener's callbacks are unreliable. If the server returns success with no dialog data, the cancel flow stalls, with neither callback fired. When the notice dialog is shown, the listener gets a refuse before the user has chosen, so it can end up with both outcomes. Each request should produce exactly one outcome, matching the user's choice.

Right now the accept callback handles three cases. If status is false it calls listener.agree(). If status is true and data is non-null it pulls getCancel_apply_notice() and passes (BaseActivity) actyRef.get() to showDialog. If status is true and data is null it does nothing, so the caller hangs. Treating that last case like the false-status path, calling agree, is the fallback the code already uses when there is no notice, so I'll add that branch. The weak reference can also be cleared by the time the response arrives. I'll read it into a local and bail out when it is null rather than hand a null activity to showDialog. In that case no callback fires, which seems acceptable because the screen is gone.

Inside showDialog, the unconditional listener.refuse() before building the CommonNiceDialog is the cause of the double callback. I'll delete it. I'm assuming the dialog's cancel button already calls refuse, which still needs a look. A test should check that each path fires exactly one callback: null data gives agree, and the dialog gives nothing until a button is pressed.